The MainGameSceneTest run test, which checks that the run covers distance, speeds up and spawns hurdles, gems and gifts, is flaky. Hurdle types come out differently on each run, so the four pools it counts sometimes don't fill. It should give the same result every time.

The test theRunCoversDistanceSpeedsUpAndSpawnsHurdlesGemsAndGifts starts a run, sets the game mode to 1 so that no hurdle ends the run, and then counts spawned objects across four pools. The hurdle types are probably drawn from AndEngine's shared MathUtils.RANDOM. That generator is unseeded here, so whether every pool gets filled within the simulated stretch depends on chance. That is why the test passes or fails from run to run.

The simplest fix is to seed MathUtils.RANDOM before startRun(), so the type sequence is the same on every run. I'd rather not loosen the assertions, because that would weaken what the test checks. Injecting a Random into the scene would mean changing production code just for a test. One thing still needs a look: RANDOM is a static generator shared across tests, so seeding it may affect later tests in the same JVM. I'll add a comment saying why the seed is there. The seed I pick has to be one with which all four pools actually fill.